The address confirmation feature no longer builds. The screen's state model, its button and button models, and the address form feature it opens are now Java classes. The domain address type is now PostalAddress, and the surrounding code still assumes the older Kotlin shapes: the generic card surface state, named constructor arguments, Kotlin-style property setters, and a form API that no longer exists under the old name. The confirm-address flow must compile and behave as before. That means fetching the profile address, letting the user change it through the form, and showing the uppercased address once it is confirmed.

Right now the feature keeps its state in a relay typed as CardsSurfaceState. It builds that state through Kotlin-style constructors with named arguments such as buttonState, buttonLabel, title, onClick and showCloseButton. It loads the address with profileService.profile().map { it.address }. For ChangeAddress it calls addressFormWF.get().events(...) and flatMaps each result into an Observable, matching exhaustively on Saved and Dismissed. In the scan reducer, AddressConfirmed calls setTopTitle, placeholder.setSubtitle and placeholder.setTitle on the copied model. All of this was written against Kotlin models. The confirm screen's model is now a dedicated Java surface type, and this file has to use it for the relay, the Feature generics, the scan seed and accumulator type, and the return types of buildInitialModel and buildAddressModel.

Because the model is Java, the setter calls become Kotlin property assignments: topTitle = null, placeholder.subtitle = null, placeholder.title = TextModel(...). The behaviour stays the same. The subtitle is cleared so the Change action goes away, the button goes to FINISHED, and the title shows the address uppercased with Locale.getDefault(), the same as buildAddressModel.

The form is now a Java class whose entry point is wire(). It returns a Maybe of a wildcard result type. I keep the call site readable by adding events() on the Java side as a thin wrapper around wire(). Since the result is a Maybe, the mapping has to use flatMapObservable. Kotlin cannot prove that a when over a Java class hierarchy is exhaustive, so Saved stays explicit and everything else maps to Observable.empty(). A dismissed form therefore still emits nothing, and the screen keeps its state.

The profile address is now a platform or nullable PostalAddress, and ProfileFetched expects a non-null one. I use it.address!!. A missing address then throws inside the map, and onErrorReturn turns that into Error, which the reducer logs with Timber. The screen stays on the initial model in that case and does not get stuck halfway. That is acceptable for now, but a profile without an address becomes an error path, and it deserves a test.

Java constructors do not accept named arguments. I could rewrite every construction site with positional arguments, but that would bury the intent in buildInitialModel and buildAddressModel. Instead I add small private top-level functions named ButtonWithProgress, ButtonModel and CommonSurfaceState that take the old parameter names and forward to the Java constructors. ButtonModel fills in the Java-only fields: a null second argument, true, false, and ButtonType.POSITIVE, followed by the click handler. I call CommonSurfaceState with no arguments, so the showCloseButton argument it receives is not passed along. I still need to check whether the Java type has some other way to carry that flag. Elsewhere, the profile mapper must build PostalAddress positionally, and AddPhoneNumberViewModel's local variable has to change from DomainAddress to PostalAddress.

Tests should cover these cases. ProfileFetched replaces the model with the address model. A Saved form result emits AddressChanged, and a dismissed one emits nothing. After AddressConfirmed, topTitle and the placeholder subtitle are null, the button is FINISHED, and the title is the uppercased address. A profile with a null address produces Error rather than a crash. The button built by the helper should also get the POSITIVE type, and clicking it should fire its handler.